Creating a PDF from the scanned pages can fail, for example when one of the page images cannot be decoded or when the chosen name points into a folder that does not exist. Today the app still shows "Please find the Pdf Document in MyPdfScanner folder", deletes every scanned image and closes the gallery. The user loses their pages and gets no document. A failed creation should instead tell the user that the PDF could not be created, keep the images and leave the gallery open so they can try again. Files left open by the failure should also be released.

The background step builds Sample.pdf with a PdfWriter, closes the document and then calls addWatermark. That method stamps every page and writes the final file to outputPdfPath. Any exception in either step is only logged. The method ends with an unconditional return null, so onPostExecute cannot tell success from failure. It dismisses the progress dialog, shows the success toast, deletes the files in MyPdfScanner/Images if that is a directory, and finishes the activity. So a failure costs the user their scanned pages.

I can see two ways to fail. If a page does not decode, the exception comes while Sample.pdf is being built, in the outer try. If the name contains a slash that points into a missing folder, Sample.pdf is written fine, but opening the FileOutputStream for outputPdfPath fails inside addWatermark. addWatermark swallows its own exception, so the outer code would not see it. I therefore make addWatermark return a boolean: true after stamp.close and reader.close, false from its catch. doInBackground returns outputPdfPath only when that is true, and null in every other case. onPostExecute treats null as failure. It shows "Pdf Document could not be created" and returns before the deleting and finishing. The null already reaches onPostExecute today, so this gives it a meaning rather than adding a new channel. I could let addWatermark rethrow instead, but a plain boolean fits how the outer catch already only logs.

On failure, streams are left open. In the success path I leave closing to document.close and stamp.close, which probably close the streams handed to them. I keep no try/finally like the one in MainActivity's copy code, because a second close after the library's own close would be redundant. Instead I keep a reference to each FileOutputStream, sampleOut for the writer and out for the stamper. I close them only in the catch blocks, null-checked because the failure can come before the stream exists. In addWatermark the reader is closed there too if it was opened. An IOException from closing is printed and not rethrown, so the user still gets the failure result.

The Javadoc on onPostExecute and the comment before return null have to say that no PDF means the images stay. The image folder path in onPostExecute stays as it is.

The gallery test has to cover both failure routes. It should add an empty c.jpg to the images and check for the failure toast. Then it should remove that file and use the name "2026/12" and check for the failure toast again. After both, the gallery should not be finishing and the two original images should still be there. The existing success test's loop waits for isFinishing, which never happens on failure, so the wait loop moves into a shared helper that waits for a toast instead. Between the two failures the toast shadow must be reset. The success test should still see the stamped pages and the emptied images folder.